The products screen wires each sorting row to a fragment-local handler that clears the other rows and applies the chosen sorting. That handler force-casts each row's exposed selection state to a mutable type and duplicates logic that other screens probably route through the app's shared callback dispatch. The rows should report their choice through that shared mechanism instead, so that the selection and apply behaviour lives in one place. Only one row should stay selected, and the list should reload only when a row is actually selected.

Right now, when `sortingState` emits a success, `observeViewModel` rebuilds `items` from the `Sortings`. It gives every `ItemViewModel` a lambda that casts its argument to `Sorting` and calls `onSortingChosen`. That method walks `items` and sets `isSelected` false on every other row. It also pushes false into each other row's `selectedLive`, but only after an unchecked cast to `MutableLiveData<Boolean>`. If the chosen sorting ends up selected, it calls `viewModel.applySorting(sorting, true)`. This is the only place in the fragment that reaches past the row's public surface, and it ties the row wiring to a specific lambda shape.

I plan to pass `DispatchCallback(6, this@ProductsFragment2)` as the row callback, as I expect elsewhere in the app, and drop `onSortingChosen` along with its now-unused `Sorting` and `MutableLiveData` imports. The meaning of the id 6 is unclear from this file alone. I still need to check what the dispatcher invokes for that id on this fragment, and confirm it does the same work: clear the other rows, including their `selectedLive`, and apply the sorting only when the chosen row is selected. If nothing handles id 6 for this fragment, taps would silently do nothing.

I also update the comment in `observeViewModel` so it no longer names the deleted method. A test should cover three things. Choosing one row deselects the others. Choosing a row that ends up unselected does not call `applySorting`. Choosing a selected row calls `applySorting` with the reload flag set.